The practice and review fragments cast every findViewById result explicitly, for example (TextView) getView().findViewById(R.id.opt1), or (LinearLayout) for the card layouts and the close button. Since findViewById became generic, these casts are redundant. They clutter every setup block, and the IDE and lint flag each one. I want the redundant casts gone across these fragments, starting with PhonemePracticeFragment, so the view lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views are found and wired up exactly as before.

Today PhonemePracticeFragment looks up its views with an explicit cast on each call. In onCreateView the title is cast to TextView. In the resume setup, opt1 to opt4, opt1_1 to opt4_4 and next are cast to TextView, progressBar to ProgressBar, and the close button to LinearLayout. Later, cardView1 to cardView4 are cast to LinearLayout, and the word view is cast to TextView in the method that shows the answer. Every one of these casts restates the type of the variable it is assigned to.

These casts are a leftover from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast adds nothing, and tooling reports it as redundant. The fix is to drop the cast and let inference pick the type from the declared field or local. I am not rewriting the lookups with a different mechanism such as view binding, even though the repeated getView().findViewById calls invite it. That would touch the layouts and the lifecycle code, and this is meant to be a purely mechanical cleanup.

Dropping a cast is only safe where the target already has the matching type. For the locals, title, close and textView, the type sits right there in the declaration. For the fields, I need to confirm that opt1, the other options, next, progressBar and the cardView fields are declared as TextView, ProgressBar and LinearLayout. If a field were typed more loosely, inference would still compile, but the code would lose precision rather than keep it. If the runtime view were a different class, the behaviour would match the old cast anyway: a ClassCastException at the same assignment. So no runtime difference is introduced.

Some casts in these fragments are not on findViewById, and those must stay. In the sibling fragments, the AudioManager cast on getSystemService and the ArrayList cast on getSerializable are real casts from a non-generic return type. I leave them alone. The same goes for the getIdentifier and getString resource lookups, which involve no cast.

The same cleanup has to go through the other fragments that share this pattern: ReviewPhonemeFragment, ReviewTranslationFragment, ListeningPracticeFragment and the remaining practice screens. Each one casts the same option, progress, close and card lookups, and fixing them together keeps the code consistent. I also need to check that the project's compileSdk is at least 26, since the generic signature of findViewById depends on that. Any Java source level that supports generic method inference will handle it.

No new test is really needed, because the compiled behaviour is identical. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test of the phoneme practice screen would confirm the rest. The title should show the word_phoneme string, the four options should be bold italic, the progress bar should start at 0 with its max set to total, tapping a card should still mark an answer, and close should still leave the screen. If an instrumented test exists, it should pin those lookups down by asserting that each one returns a non-null view of the expected class.